The HomeCarousel bean's JSON field annotations come from an unclear import, aa.b_2, rather than Gson's own annotation. The wanted outcome is that the field-to-key mapping reads clearly as Gson's and matches the other bean classes being updated the same way.

HomeCarousel is a data class of seven nullable String properties, noticeId through actionType, each defaulting to an empty string. Each one carries @field:b_2 with its JSON key, and b_2 is imported from aa. The name says nothing about what it is. A reader has to trust that it acts like a serialized-name annotation, and any tool or reader expecting Gson's annotation may not recognise it. I'll import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping the @field: use-site target so the annotation still lands on the backing fields.

The key strings, types, defaults and order stay exactly as they are. That makes this a rename only, and no JSON key changes. I'm applying the same swap to the other bean classes that import b_2 from aa or cf. Once no bean refers to b_2 any more, I should check whether anything still needs the aa and cf imports.

A test should parse a sample carousel JSON into HomeCarousel and check that every field is filled. It should also check that a field missing from the JSON keeps its empty-string default.